The test comments in UserOrderSendActivityTest (and its sibling refund tests) open with internal job codes such as "Job B17:". Those codes mean nothing to someone reading the test. Each comment should simply describe the behaviour its test checks, so the tests stay readable on their own terms.

Right now each test method in UserOrderSendActivityTest carries a comment like "Job B17: remind the seller to ship, or ask a refund before shipment". The prefix points at a tracking label that is not part of the code and will rot once the label stops meaning anything. The behavioural description after the colon is the useful part. So I drop the "Job B17:" prefix, keep that description, and capitalise its first word. I do the same for remindsAndAsksRefund and refundStatePerLine.

The refund activity test uses the same pattern with "Job B21". I strip it there too, and probably in other test files, so the convention is consistent. I'll grep the test sources for "Job B" to catch the rest. This is comment-only: the assertions and backend stubs stay as they are, and no test behaviour changes, so nothing new needs pinning down.